Composable restart lambdas, such as the one that re-invokes GarviNiaComposables.InfoDialog, get their changed flags from `updateChangedFlags` on an app-local `app.state8.ComposerKt`. They should use the Compose runtime's `updateChangedFlags` instead, so flag handling follows the runtime and isn't a separate copy.

In FullScreenImageContent the invoke path casts the incoming flags to Integer and then ignores them. It passes the result of `ComposerKt.updateChangedFlags(1)` from `app.state8` to InfoDialog. The same pattern appears across many restart lambdas: ItemLambda, ContentLambda, SlideTransitionLambda, ChipSizeLambda, RenderLambda and others. Each calls the app-local helper, often with the stored flags OR'd with 1. I want every call site to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime defines it.

Here the fix is an import swap plus requalifying the single call. The argument stays the constant 1, and title, description and onClick pass through as before. BaseChipLambda needs the new import and a requalified call, with no old import to remove. Whether `app.state8.ComposerKt` has other users still needs a check before deciding its fate. A test should pin down that InfoDialog still receives the runtime's result for input 1, whatever flags come in.